Several plugin UI tests locate the embedded browser in the view by repeating the same lookup expression. They should share one way to get the view's browser on the common test base class. That cuts duplication and keeps the lookup consistent if it ever needs to change.

In PluginHostTest, PreferencePageTest and ExtendedSurfacePlot3DTest, each test that checks rendered content writes find(view, Browser.class, control -> true).get(0). Each one uses the result in a waitFor on its text or an evaluated script. All of these classes extend AbstractPluginTest, which already holds view and the generic find helper. The natural home for a small protected accessor is therefore there, next to the reflective call helpers. It returns the first Browser found under the view. I keep the semantics identical, first match with an always-true predicate, so no test changes behaviour. If no browser exists, get(0) still throws, as it does today.

The base class needs the SWT Browser import. Each of the call sites in the three subclasses then switches to the new method. Those tests already assert on browser text or evaluate results, so they keep checking that the lookup still finds the view's browser.